In the children's shoes list, paging is unreliable. After a pull-to-refresh, especially once an earlier session has reached the end of the list, loading more may stop working. Rows fetched by load-more may also fail to show up. Refreshing should restart paging cleanly, and every loaded page should appear at once.

On the first-page path, the fragment appends each JSONObject straight into getAdapter().getData() and then calls notifyDataSetChanged(). That redraws the list but never resets the adapter's load-more state. If an earlier round ended paging, the refreshed list probably stays marked as finished, so scrolling to the bottom no longer fetches. Passing the list back through setNewData should reset that load-more state (worth confirming in the BaseQuickAdapter version we use) and still refresh the whole list. It also keeps the existing disableLoadMoreIfNotFullPage() call meaningful for short first pages.

On the load-more path, rows go into getData() directly, and I see no notification right after that loop. New rows may therefore not render, or header offsets may be wrong. Switching to addData per item notifies the inserted positions correctly. Calling it item by item is fine for page-sized batches. Tests should cover two cases: refresh after paging hit the total, then confirm the next page loads; and confirm load-more rows appear immediately.